The consent dialog setup in CMPLib is hard to read and maintain. It looks up dialog buttons by bare numbers and sets layout orientation and gravity with magic integers. The neutral button is also held in a variable called "cancel" even though it accepts consent. Please make this code self-explanatory without changing how the dialog looks or behaves.

In the dialog's show handler, the code gets the parent LinearLayout of the button returned by getButton(-3). It sets orientation 1 and gravity 3 so the buttons stack vertically and align left. It then fetches getButton(-3) again, calls it cancelButton, colors it #1A7A69 and attaches a click listener. Then it fetches getButton(-1) as viewButton. Anyone reading this has to know that -3 is the neutral button, -1 the positive button, 1 is vertical and 3 is left. The cancelButton name also hides what the button does. It is the accept action, and the listener dismisses the dialog.

I'll use the framework constants instead: DialogInterface.BUTTON_NEUTRAL, DialogInterface.BUTTON_POSITIVE, LinearLayout.VERTICAL and Gravity.LEFT. I'll also rename cancelButton to acceptButton. That means adding an import for android.view.Gravity. These constants have the same values as the literals, so the behavior should stay identical. I could switch to Gravity.START for right-to-left layouts, but that would change behavior, so I'm leaving it out of this cleanup. The try/catch around the parent cast stays as it is. No other files should need changes, since acceptButton is a local variable. A quick manual check should confirm the buttons still stack left-aligned with the same colors and click handling.